Many composable helpers on the main activity have names that contradict what they draw. A scrollable page wrapper is called an icon. A checkbox is called a status icon. A text field is called an action button. A row of option chips is called a channel card. There are more. Anyone reading a settings or login screen gets the wrong idea of what each call puts on screen, which makes reviews and UI changes slow and error-prone. Each helper should carry a name that says what it renders, and every call site should follow. Behaviour must not change.

The activity holds a set of composable helpers whose names no longer match their bodies or their own doc comments. ClickableIcon is commented as a scrollable column that clears focus and hides the keyboard when tapped. It wraps whole sections: settingsSection and several other content builders pass their remembered lambda to it with dirty & 0x70 | 6. StatusIcon's comment describes a 24 dp rounded box with a 16 dp check icon, which is a checkbox. ChannelCard lays options out in a flow row with 8 dp gaps. ChannelToggleRow shows a label over a dropdown. renderActionButton takes value, onValueChange, label, keyboardType, singleLine, maxLines, isPassword and placeholder, so it is a text field. TitleWithSubtitle is used for rows like 当前版本： followed by a value. StatusCard is called with texts such as 登录账号 and 联系管理员 plus an action slot, so it is a button.

There is no bug here, only names that mislead. I plan to rename each helper after what it renders: ScrollablePage, CheckBox, OptionChips, DropdownField, LabelValueRow, PrimaryButton and renderTextField. A few others follow the same pattern. renderStatusCards draws several independent, possibly non-null overlays in a fixed order, which looks like dialogs, so it becomes renderDialogs. renderUpdateProgress becomes renderNotice, showHeader becomes showSplash, and BottomNavigationBar becomes DrawerContent. For these last ones I am going partly on how they are used. I will read their bodies once more before settling on the names, but the new names are probably closer than the current ones.

I could keep the old names as deprecated wrappers that forward to the new ones. I'm not doing that. These are public final methods on the activity, and as far as I can tell they are called only from inside the project: SettingsSectionLambda, ComposeScreenLambda, BusinessHoursContent and similar lambda classes. A clean rename with every caller updated is simpler. Wrappers would also add extra restart groups, or calls that could be mistaken for composables.

I will keep every body exactly as it is. That covers the group keys passed to startRestartGroup or W (for example 1826759862 for the scroll wrapper and 463248404 for the text field), the changed and defaults arithmetic, and the parameter order. Call sites change only the method name. The flag words stay as they are, such as 28080 and 2016 for the email field or 12610992 and 1888 for the password field, and 6, 4 for the theme chips. Composition keys do not depend on the Kotlin-level name, so slot structure and recomposition skipping should behave identically.

The rest of the work is chasing references. Inside the activity, every ClickableIcon call in the section builders needs the new name. So do the OptionChips call in the business-hours block and the CheckBox call in the toggle row. The doc comment on settingsSection mentions ClickableIcon by name and has to be updated too. Outside the activity I need to update the three lambda classes I know about. I also need to search the remaining lambda classes for old names such as StatusCard, TitleWithSubtitle, ChannelCard and ChannelToggleRow. I will check whether any keep rules or string-based lookups mention these method names, though that seems unlikely for composables.

For verification, the first requirement is that the project compiles with no reference to any old name left. A UI smoke test should open the login screen, settings, theme picker and business-hours editor. It should confirm that the text fields, buttons, chips, dropdowns and checkbox render and respond as before. A Compose test that finds the 登录账号 button and the 邮箱 field by text would lock down that nothing moved. A recomposition-count check on a settings section would show that skipping still works, since the flags were left alone.